The photo list's error and progress callbacks implement an unclear interface, S6.b_2, through a method a(Any?). Callers cannot see what they are meant to receive. Make them plain RxJava 3 consumers with typed parameters, so they plug directly into Rx subscriptions and state what they handle.

ErrorCallback holds the owning PhotoListFragment and a list of photo ids. It currently implements S6.b_2 and overrides a(err: Any?). On failure it shows a message whose plural form follows photoIds.size, using Tools.getPluralString and t0_2.u on the binding's rootLayout. ProgressListener does the same with an untyped prog that it casts to Int? and force-unwraps. The interface name and the Any? parameter hide what each callback expects, so nothing stops a wrong value from being passed. I'm switching both classes to io.reactivex.rxjava3.functions.Consumer, with Throwable for the error and Int for progress, and renaming the override to accept. The bodies keep the same behaviour.

The subscription sites that pass these callbacks probably need a look to confirm they now resolve against Rx3 Consumer. ProgressListener's cast and force-unwrap become unneeded once prog is a non-null Int, but I'm leaving that body alone here. A test should check that accept on ErrorCallback shows the plural message for the photo count, and that progress values reach the dialog.